The launcher tests never check the event list's search. Nothing confirms that opening search shows a search box, that typing narrows the list to events whose names match, or that closing search brings back the full list. A regression there would go unnoticed.

LauncherTest already drives the app through AppDriver. It starts the launcher intent, waits for the resumed activity and reads its visible texts. I'll reuse that pattern. I start the launcher and wait up to sixty seconds for "Spring Summit" to appear, since loading events probably takes a while. Then I click the view with id search and assert that search_box becomes VISIBLE. I type "spring" into the list's EditText. I pick lowercase on purpose, so the test also relies on matching that ignores case against "Spring Summit".

The filter probably applies asynchronously, so I poll with runUntil until "Design Days" drops out of the texts, rather than asserting right away. After that, "Spring Summit" must still be present, which proves the filter keeps matches and doesn't just empty the list. Last, I click search_back and wait for "Design Days" to come back, so the test pins down that leaving search restores the unfiltered list. I hold on to the list activity reference, because these checks are all about that one screen.